Several list adapters use data-binding classes whose names do not match the item layouts they inflate. TitleSelectAdapter, for example, types its rows as TextSelectBinding even though the layout is title_select_item. Each adapter's binding type should be named after its own item layout, so readers can tell which layout a row uses.

TitleSelectAdapter extends BaseBeanAdapter with the binding type TextSelectBinding. Its onBindViewHolder takes a ViewHolder of that type and sets the text and the selected flag, where selected means mSelectedPosition equals position. The abstract binding class is TextSelectBinding, but the generated implementation is TitleSelectItemBindingImpl and is documented as the binding for R.layout.title_select_item. The mismatch is only in naming, and other adapters have the same problem. ProductImageAdapter uses AddressBarBinding, and SettingAdapter uses ConfigItemBindingBase.

I rename the abstract class to TitleSelectItemBinding so it follows the layout-name convention, and I make the Impl extend it. The adapter then uses the new type in its generic parameter and in onBindViewHolder. The binding logic itself stays the same. I make the same kind of rename in the other adapters so the binding names are consistent across the project. Other places that import TextSelectBinding, such as activities or tests, probably need updating too, and I still need to search for them. Beyond checking that the project compiles, a test should confirm that the row at mSelectedPosition still binds as selected and that the other rows do not.